The triangle rasterizer still points at rendering classes and fields that are being folded away: the old shell type used for presenting frames, a separate table holder for the depth-fade and colour tables, the 2D canvas's old pixel array name, and the old off-screen buffer used for screenshots. It needs to use the consolidated rendering types instead, so the project builds with a single home for each of these. Presenting frames, near-plane clipping, flat shading, single-pixel writes and screenshot capture in fixed and resizable modes must all keep working.

Right now the rasterizer touches the surrounding rendering code in five places. When no CanvasScaler size is set, it presents its image by casting the image's host to GameShell and drawing on that host's component. When a face crosses the near plane at depth 50, it builds the clipped vertices from a 16.16 fraction taken from RasterTables.fadeTable. Flat faces convert their colour through RasterTables.colorTable. drawPixel writes into Canvas2.rowColors. The screenshot path builds a RasterBuffer and has each client panel drawTo it, positioned from the viewport's and chatbox's right and bottom edges.

The rendering layer is being consolidated, so these references have to move to where the data now lives. The 2D target is Canvas2, whose pixel array is now pixels, alongside width, height, the clip and clipMax. Colour conversion comes from Renderer.colorTable, the fade table from LookupTables.fadeTable, and the host cast uses GameHost. The class already extends Renderer, so colorTable would resolve unqualified. I still write Renderer.colorTable so readers can tell which table a flat face goes through. I would rather point every caller at the single owner than keep a thin RasterTables shim, because two names for one array invite someone to reassign one and not the other.

The clipping arithmetic itself does not change. Each clipped point is still originX or originY plus the interpolated view coordinate times zoom divided by 50, and the colour is interpolated with the same scale. Only the table the scale comes from moves. drawFlat also still receives a converted colour, while the gouraud and textured paths pass raw colours.

The screenshot path needs the most care. The replacement buffer takes the client as host, exposes width, height, a pixels array and an image that shares those pixels, and copies itself into a destination with draw. Its draw takes y before x and cuts off whatever falls outside the destination. Since the panels are now this buffer type, they have no right or bottom fields, so the chained offsets must be built from width and height. Moving from drawTo to draw means each call's first argument changes from the column to the row. I need to check every panel against the layout the comment describes: backdrop first, then panels chained off the viewport's right and bottom edges with a 4-pixel gap. An x/y or width/height swap here fails silently and only shows up as a wrong screenshot. Outside fixed mode, only the viewport is copied at 0, 0 into a buffer sized to the window, and the shared image is returned as before.

Other code probably still uses RasterBuffer, GameShell, Canvas2.rowColors and RasterTables, and I need to search the whole project for those names. Canvas2.setTarget also takes height before width, so every call site of it deserves the same look for argument order.

Tests should pin what is easy to get wrong. Drawing the buffer at row 5, column 1 of a 10 by 8 frame must put its first pixel at that spot. Placing it at the last row and column must leave exactly one pixel written. Writes to pixels must be visible through the image handed to drawImage. For the canvas, a fill that starts outside a clip must touch only pixels inside it, with right and bottom exclusive. A clipped sprite with offsets must land at its offset position and leave its transparent pixels unchanged.